The callback interfaces for Kotlin's function arities are named inconsistently. One-argument callbacks are typed as `OneArgLambda` and zero-argument callbacks as `NoArgFunction`, so the two names follow no common pattern. That makes signatures like the editor screen's and the sticker preview's harder to read and grep. The wanted result is one consistent naming scheme for these arities across the semantics classes, the picker item lambdas, the `ZeroArg`/`OneArg` helpers and every place that takes, stores or casts such callbacks. Behaviour must stay exactly the same.

Today this file's semantics lambdas (`ButtonSemantics`, `StickerTileSemantics`), the picker builders (`ItemLambda`, `ItemLambda2`) and the small adapters `OneArg` and `ZeroArg` implement interfaces called `OneArgLambda` and `NoArgFunction`. Both stand for Kotlin's `Function1` and `Function0`, as the KDoc on `ZeroArg` and `OneArg` already says. The mismatch between "Lambda" and "Function", and between "No" and "One", is the whole problem. Nothing is broken at runtime. The names just don't line up, and the same callback types get spelled two ways across the editor, the home content and the sticker preview code.

I'm going with `ZeroArgFunction` and `OneArgFunction`. Both keep the "Function" suffix from `NoArgFunction` and use "Zero" to pair with "One", so higher arities could extend the pattern. I could instead keep `OneArgLambda` and add a matching `NoArgLambda`. But "Lambda" is already used for concrete classes here, such as `ItemLambda`, `StateLambda` and `ToggleLambda`. Reusing it for the interfaces would blur the line between interface and implementation. The KDoc on `ZeroArg` and `OneArg` has to change too, so that its parenthetical names the new interface.

This is a pure rename. The `invoke` bodies, the `kind` bytes and the constructor parameters such as `onAdd`, `onAddImported` and `onPreview` keep their meaning. Only their declared types change. Every Java caller has to change at the same moment, or the build breaks. That covers `EditorScreen`'s parameters, the fields and constructors of `StickerPreviewRestarter` and `StickerPreviewContent`, `HomeContentLambda`'s constructor, and its casts of remembered values before `onSizeChanged` and `HomeContentSlot.b`. The interface declarations themselves probably live elsewhere and must be renamed along with these. Other files that reference the old names still need a search.

Because nothing behavioural changes, the test that matters is that the project compiles. A grep for `OneArgLambda` and `NoArgFunction` should come back empty. Beyond that, a UI test should confirm the shot tabs, tint swatches and sticker tiles still report their content description and button role. The `ZeroArg` and `OneArg` adapters should still run their block and return `Unit`.